Preference storage is reached in several inconsistent ways. Some code calls a getter function, other code uses a separate property, and writes go through type-specific helpers with different names and conventions. One boolean setter even takes only a key and implies the value. Callers such as the account sync code have to know which variant fits which type. I want one shared way to reach the preference store and one uniform way to write a value of any supported type, with the stored data and behaviour unchanged. That makes call sites consistent and easier to read and review.

Today the account repository reaches the preference store through `getDataStore3()`. It reads the zen-mode loaded flag and the last zen result sync time as flows with `readBoolean` and `readLong` and takes the first value. It writes the downloaded totals together with the loaded flag inside one `edit` block. After a successful zen result response it stores the device clock time with `writeLong`. Elsewhere the same store is reached as `dataStore3`. Writes use `setBoolean`, `writeLong`, or `setBooleanValue`, which takes only a key. Synchronous reads use `getBooleanValue` and `getIntValue`.

I plan to switch every caller to a single `dataStore` accessor and a single generic `saveData(key, value)` whose type follows the key. I am not keeping a family of per-type writers under new names, because that would preserve the problem. Reads that return flows stay as they are. The blocking reads get consistent names, `readBooleanSync` and `readIntSync`. In this repository only the accessor and the sync-time write change. The `edit` block that sets the totals and `zenModeDataLoaded` together stays one edit, so a failed request or a crash still leaves the flag false and the download is retried. The sync time is still written whenever the server returns a list, even an empty one, and is not written on failure.

There are some edge cases. `setBooleanValue(key)` carried its value implicitly. Where it is replaced, for `typeFromNet` and `lightZenWhiteAppListTypeNetInit`, I pass `true` explicitly, and I should confirm that true is what it wrote. For the Long keys, `System.currentTimeMillis()` must resolve against a Long key so the generic write does not pick a mismatched type. I also need to check whether `writeLong` and `setBoolean` suspended or launched their own coroutine. `saveData` is called from non-suspending places such as click listeners and `updateMeLimitTime`, so its threading has to match what the old helpers did.

Beyond this file, the extension file needs the new accessor and helpers, and every other caller of the old names needs updating, including the view model, holders, activity, service and utility code. A test should write a Long through the generic helper and read it back with `readLong`. It should also write `true` for a boolean key and read it with both the flow and the synchronous reader. Finally, it should check that the synchronous readers return their defaults, `false` and `0`, when nothing is stored.